The drawing code in the game canvas and the menu screen passes bare numbers to the MIDP font and anchor calls: 17, 3, 20 and 36 for anchors, and 32, 1, 8 and 32, 1, 0 for fonts. Nobody can read these without the spec, and the comment on the fonts is wrong. It says "proportional face" and "large size", but the values ask for a monospace face and a small size. Replace the magic numbers with their named meanings so the code and its comments agree. Nothing should change on screen: every string and image must land exactly where it does now.

Every text and image call in the canvas takes an integer anchor. The orientation warning and the result-screen lines use 17. The intro, ready, pause and circle images use 3. The HUD strings, the menu button, the bottom banner and the scaled image use 20. The top banner uses 36. The two static fonts come from Font.getFont(32, 1, 8) and Font.getFont(32, 1, 0). A few inline comments try to explain the anchors, such as "Anchor 17 places the text centred horizontally" and "Anchor 36 puts the banner's bottom-left corner at the point". Other calls have no such note, so a reader has to decode the bits by hand.

The font comment is the worst of these, because it is actively wrong. In MIDP, face 32 is FACE_MONOSPACE (proportional is 64), style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. So font is monospace, bold and small, and fontBold is monospace, bold and medium. The comment claims proportional and large. Someone who trusted it and "fixed" the code to match would change the look of the game. I want the call to spell out the constants and the comment to state what those constants are.

I could fix only the comments and keep the literals, which is the smallest possible edit. Comments have already drifted here, though, and the constants are compile-time values in Font and Graphics. Writing Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.TOP costs nothing at run time and cannot drift. So I will replace every literal and keep the values identical.

The mapping has to be exact. Graphics defines HCENTER = 1, VCENTER = 2, LEFT = 4, TOP = 16 and BOTTOM = 32. That gives 17 = HCENTER | TOP, 3 = HCENTER | VCENTER, 20 = TOP | LEFT and 36 = BOTTOM | LEFT. I have to keep 36 on the top banner and 20 on the bottom banner; they are deliberately different, so I must not collapse them into one value. For drawString, VCENTER is not a valid anchor, but none of the string calls use 3, so only images get HCENTER | VCENTER. The existing anchor comments still describe the same behaviour after the swap, so they stay true, just redundant.

The same pattern appears outside this class. The menu screen draws its entries with anchor 17 under a comment that explains it. I will switch that call to Graphics.HCENTER | Graphics.TOP, and its comment becomes unnecessary. Other screens and helpers in the project probably pass raw anchors too; I still need to check them, but the canvas and the menu are the ones I am touching now.

Since no rendered output should move, the test is about equivalence. It should assert that the two static fonts report face FACE_MONOSPACE, style STYLE_BOLD, and sizes SIZE_SMALL and SIZE_MEDIUM respectively, the same as the old numeric calls produced. For anchors, the useful check is that each new expression evaluates to the integer it replaces: 17, 3, 20 and 36. Ideally a screenshot comparison of the menu, the HUD, the pause overlay and the result screen should show no pixel change. Any shift there would mean I mistyped a flag, most likely swapping TOP and BOTTOM on the banners.